When a reward video is requested from the ad SDK, the user ID we pass is the account's login token. A credential should not go to a third-party ad network as an identifier. We want the SDK to receive the user's actual id instead, or an empty string when there is no user or no id. This applies to every place that loads a reward video, including the reward ad dialog and the reward video manager, so that all reward requests behave the same way.

Right now loadRewardVideoAd in RewardAdDialog builds its AdSlot with setUserID(AccountManager.getInstance().getToken()). RewardVideoManager.loadRewardVideo does the same. The method comment even states that the user ID sent is the account token. So every reward request hands the session token to the ad SDK. That token is a credential, not an identity. The SDK only needs something that tells users apart, probably for reward callbacks, and the user's id does that job.

The fix is to read AccountManager.getInstance().getUserInfo() and pass its getUserId(). There may be no logged-in user, or the info may lack an id, so I guard both nulls and fall back to "". I choose "" over null because I don't want the builder or the SDK to fail on a null. Holding the user info in a UserInfo local needs the UserInfo import. I am not deriving anything from the token or hashing it. The goal is that the token never leaves the app here.

The same pattern in RewardVideoManager.loadRewardVideo changes identically, and both doc comments are updated. While I'm in RewardAdDialog, I'm also rewording the comment in shouldOverrideUrlLoading. It should say that the URLs handleUrlIntent claims are other apps' links and pages off the app's server, and that only the app's own pages load in the WebView. That wording is based on how I understand the helper, and I should confirm it against WebViewInterfaceUtils. A test should check that the AdSlot user ID equals getUserId() when one exists. It should also check that the ID is "" when getUserInfo() is null or the id is null, and that it never equals the token.